The community notification row class is named MessageCommunityContract. It holds one row's data (type, avatar, name, user and content ids), not a contract. The name misleads readers into looking for an MVP contract interface. It should be renamed to describe a list item, and every reference updated so the project still builds.

Today MessageCommunityContract is a final data class. Its constructor builds one notification row from a MessageNewData.NotiRecordVo and a MessageType, and it also nests the MessageType enum. The "Contract" suffix suggests an MVP contract, which sits badly next to MessageCommunityPresenter and MessageCommunityView. I'm renaming it to MessageCommunityItem. I'm not splitting the enum out into its own file, because that would widen the change without any real gain. The nested MessageType stays where it is, so MessageActivity's valueOf on the "type" extra and its ordinal lookup into TITLES behave the same.

In this Kotlin file, only the import and the cast of obj2 in branch 2 of CommunityClickListener need to change. The adapter, its delegate, CommunityItemClickListener, TitleClickListener, MessageListConsumer, the fragment and MessageActivity's imports, javadoc and usages all need the same update. There is no behaviour change to test. A clean compile plus a check that the community list still opens profiles and posts from a row should be enough.